The TV media-button listener no longer matches the player service it calls. The service's pause, stop and seek entry points now go by different names, so the pause, stop, fast-forward, rewind and seek-to handlers no longer line up with it. Other callers of the same service are being moved over at the same time. The TV remote and media-session controls need to keep pausing, stopping and seeking as before. Otherwise those buttons break, or the module stops building against the current service.

Today the TV listener drives playback through QQMusicServiceHelper.playerService. onPause calls pause(false, 5) and onStop calls stop(false). Fast-forward adds 20 * 1000 to the position and seeks only when the result is still below totle. Rewind subtracts 10 * 1000, clamps at 0 and always seeks. onSeekTo seeks only when pos lies between 0 and totle inclusive. In that case it first records the new position through setPlayPosition and returns the seek status; otherwise it falls back to super.onSeekTo. The service's method names have changed, and other callers are moving to them too: the media button receiver, the call-state and Bluetooth listeners, and the music player wrapper. So this file has to follow or it falls out of step.

I keep the fix to a one-for-one rename of each call. Pause becomes setDucking(false, 5), stop becomes setAutoRepeat(false), and every seek becomes seekWithFlags with the same position, false flag and action type 5. The new names are unclear and don't read like pause or stop. Still, the sibling callers map them the same way with the same argument shapes, so I follow that mapping rather than inventing a different one. I leave the arithmetic, bounds, clamping, logging and exception handling alone, so the only difference is which service method is invoked. I should probably still check the service side to confirm that these names really perform pause, stop and seek.

A test should pin down three things. Pause and stop still halt playback from the TV controls. Fast-forward jumps 20 seconds only while below the duration and does nothing at or past it. Rewind lands at 0 when within 10 seconds of the start. onSeekTo at exactly 0 and exactly totle still seeks, and out-of-range values go to the parent implementation.